The account access screen has fallback colours that come from the 8th, 30th and 89th colours of a preset. No field on Preset holds those three values, so that screen cannot read them from the active theme. Expose them so its fallbacks follow the theme.

Preset already exposes some colours under their short names. L0 and M0 hold the 90th and 91st colours, c89 and c90, which also serve as textPrimary and textSecondary. Other colours go to named fields such as gradientStop4. The constructor takes the colours as c0 onward, so the 8th, 30th and 89th are c7, c29 and c88. None of those three is stored in any field, which is why the account access screen has nothing to fall back on. I'll add three public final longs, h, D and K0, following the L0/M0 pattern, and assign them from c7, c29 and c88 next to the other assignments.

I'm keeping the short names rather than inventing descriptive ones. Whatever reads these fields probably refers to them as h, D and K0, and adding new names would just make another mapping to look up. The index arithmetic is the easy thing to get wrong, one off in either direction. So a test should build a Preset from distinct colour values and check that h, D and K0 return exactly c7, c29 and c88, in both the light and the dark variant. The account access screen also has to change to read these fields, and that still needs wiring up.